The link device data source no longer fits the rest of the cloud device module. The model conversion helpers are now top-level extension functions rather than members of a utility object. The data source interface names its operations addDevice and checkUpgradeable. The error lookup and request helpers have new names too. As a result this class stops building against its neighbours. It should be brought in line with those APIs without changing what it does: the same conversion of link devices, the same add, upgrade and support-ability calls, and the same delete rules and error codes for installer and end-user accounts.

Right now LinkDeviceDataSource turns each server LinkDevice into a CloudDevice through CloudDeviceUtil.convertToCloudDevice. It overrides addLinkDevice and upgradeDevice from DataSource. It fetches the support ability through deviceRequest.getSupportAbility. When a delete is refused it builds errors with HikCloudDeviceError.getError. The model file now exposes the conversion as an extension on LinkDevice. The repository already calls it as it.convertToCloudDevice() and imports it by that name, so the utility object is gone and this class has to follow.

The conversion change is mechanical. I import hik.pm.service.cloud.device.model.convertToCloudDevice and call it on each element of serverList. The surrounding behaviour stays as it is: an empty server list still returns an empty successful result, and every other entry is converted and added in order. LinkDevice also has its own convertToCloudDevice extension alongside the EZDeviceInfo one in the same file, so the call resolves by receiver type. No extra qualification is needed.

The two overrides are renamed to addDevice and checkUpgradeable because the `override` modifier only compiles if DataSource declares those names. I keep the bodies untouched. addDevice still copies only the serial number on success. checkUpgradeable still starts from upgradeParam. That method has an odd nested ErrorPair check at its top, and I am not touching it in this pass. Any caller that used the old method names directly probably needs updating too. I still need to look at what goes through the repository and what holds the concrete type.

getDeviceSupportAbility is not part of DataSource, and its doc comment says callers need the concrete type. Only its delegate changes, to deviceRequest.getBySerial with the same DeviceParam(serialNo). The return type stays Result<DeviceSupportAbility>. I should check that getBySerial really returns that type and is not some other lookup that happens to share a parameter shape. The name is less specific than the old one, so a type mismatch would be the first sign of a mix-up.

In deleteDevice, the error helper is getErrorPair now. I switch all three call sites and keep the codes and their ordering as they are. Installers get code 1 only when the device is both Trusted and Delivered. For end users, an Ezviz device gets 3 before the shared check can give 2. A device missing from the repository falls through to deleteDevice in both branches, because the safe-call comparisons are false for null. I also drop the named argument in the installer branch's HikCloudDeviceRepository.getDevice call so both branches call it positionally. That keeps the call from depending on the parameter's name. HikCloudDeviceRepository is becoming a public object with a Java-facing instance field, but calls from Kotlin here are unaffected.

For tests, I want deleteDevice pinned for each case. That means an installer with a trusted and delivered device gets error 1 and no request goes out. An installer with any other combination, or with an unknown serial, reaches deviceRequest.deleteDevice. An end user with isEzvizDevice == 1 and shareStatus == 1 gets 3, and one with only shareStatus == 1 gets 2. The error pairs from getErrorPair should match what getError produced for the same codes. A conversion test should check that a list of LinkDevices produces the same CloudDevices in the same order, and that an empty list gives an empty successful result.